The device provider builds its model key from hex strings of the bound device's type and pid, for example "1a_03". The padding it relies on comes from a shared watch utility in another module, so the device module depends on that module for a trivial string operation. The key format must stay the same while that dependency goes away.

Right now DeviceProviderImpl takes the bound device's type and pid, renders each with toString(16), and pads it to two characters with the pad extension imported from app.module.common.watch. The comment above that code states the contract: lowercase hex, padded to two characters, so type 26 and pid 3 give "1a_03". That import is the only reason this file depends on the watch utility module. Kotlin's standard padStart(2, '0') produces the same leading-zero result, so I'll use it and drop the import. I'm assuming pad left-pads with '0'. I should check its source to confirm, because if it padded on the other side or with a different character, the keys would change.

On edge cases: padStart never truncates, so a value of 256 or more still yields three or more hex digits, which is probably what pad did too. A negative value would produce a leading minus sign, and that also still needs a look. Other callers of pad may be getting cleaned up separately. A test should check that type 26 and pid 3 give "1a_03", and also check single-digit values and values that already have two digits.